The quiz screen builds its server request maps with hand-typed key strings: the registration id, question id and number, time taken, total time taken, answer and attempt status. It also reads the month extra by a bare "MONTH" literal. The same keys are typed again in the login, registration and intro screens, so a typo or case slip in any one spot silently breaks a request. The server would simply not see the field. Each key should be defined once and shared by every screen. The keys sent on the wire must not change.

Right now QuizQuestionsActivity builds several parameter maps out of raw literals. loadQuizData sends "registrationID". The two answer-submission paths, one for the selected question and one for the previous question, each send "registrationID", "questionID", "questionNo", "timeTaken" and "TotalTimeTaken". Each then adds "answer" with "attemptStatus" "Y" when the question is answered, or "attemptStatus" "S" alone when it is not. storeResult sends "registrationID" and "totalTime". In onCreate, the month comes from the launching intent through hasExtra("MONTH") and getStringExtra("MONTH"), and receivedMonth stays null when the extra is absent.

The problem is duplication with no single source of truth. "registrationID" is typed four times in this activity alone, and again in IntroFragment. LoginActivity types "emailID" and "password" for login and again for registration. The two submission methods are near copies, so a fix to one key is easy to miss in the other. The casing is also inconsistent: "TotalTimeTaken" has a capital T while "totalTime" and "timeTaken" do not. That is exactly the kind of detail a retyped literal gets wrong, and the server would probably just ignore the misspelled field rather than report it.

I'll move every key into IConstants as named constants and pull them in with static imports. The names will be HEADER_KEY_REGISTRATION_ID, HEADER_KEY_QUESTION_ID, HEADER_KEY_QUESTION_NO, HEADER_KEY_TIME_TAKEN, HEADER_KEY_TOTAL_TIME_TAKEN, HEADER_KEY_TOTAL_TIME, HEADER_KEY_ANSWER, HEADER_KEY_ATTEMPT_STATUS, and PARCELABLE_MONTH for the intent extra. IConstants already lives in org.obretra.common, so it is the natural home. The static imports keep the put calls about as short as before. I could merge the two submission methods into one helper, since the code invites it. But that changes behaviour-bearing code, and this task is only meant to centralise names. I'll leave the structure alone. The "Y" and "S" status values stay literal too, because they are values, not keys.

The key values themselves must stay exactly as they are, casing included. HEADER_KEY_TOTAL_TIME_TAKEN has to be "TotalTimeTaken" and HEADER_KEY_TOTAL_TIME has to be "totalTime". Two different constants keep those distinct. PARCELABLE_MONTH is riskier. Whatever screen starts this activity must put the extra under the same string, and that call site still needs a look. Ideally it switches to the same constant, so both ends can't drift apart. If the constant's value is anything other than "MONTH" while the sender still uses the literal, receivedMonth quietly stays null.

The same treatment goes to the other screens that build request maps. IntroFragment gets the registration id constant for its dashboard call. LoginActivity gets constants for email, password, first and last name, country code, mobile number, country, city and college name. Its reset-password handler probably builds a map too and should be checked. The log lines keep printing the maps unchanged, and the login log still prints only the key set.

A test should pin the wire format. Each constant should equal its previous literal, especially the mixed-case "TotalTimeTaken" and "registrationID". For a submission, the built map should contain the expected keys. It should have "answer" with "Y" for an answered question. For a skipped question it should have only "S" and no "answer" key. A further check should start the quiz activity with the month extra set through the shared constant and confirm receivedMonth is populated, and confirm it stays null without the extra.